In upper-body detect mode the follow tracker never finds anyone. Even with a person clearly in frame it only reports that nobody is detected, so a user who picks the upper-body mode cannot select a target and the drone cannot follow. Upper-body mode should report boxes around the people it sees. When the user taps one of those boxes, the tracker should follow that person. A person who stands still in the preview should stay tracked for at least a couple of seconds at the preview rate, not be dropped as lost.

Right now, setting `BodyFrameMode.UPPER_BODY` on `DroneFollowTracker` and starting it leads to `onNotDetected` for every frame. The existing test `upperBodyModeReportsNobody` only pins that down, and it feeds just a synthetic `frame(320, 160, 80)`. The listener's `onDetected` is an empty body, so the test never checks what a detection would look like. The mode is probably a stub that was never wired to a real detector. The fix belongs in the tracker's detection path and needs a look there, along with whatever model or cascade upper-body detection needs.

I don't want to trust synthetic rectangles here, because a real upper-body detector won't fire on them. So the test needs a real photo of a person. I'll add a small image resource, `person-160.jpg`, and a `personFrame(x, y, side)` helper. It fills a gray BGR `Mat` of `H` by `W`, resizes the photo into a `side` by `side` submat at (x, y), converts it to RGBA and wraps the bytes in a `ByteBuffer`, which is the same layout the other frame helpers produce. Loading the file through the class resource path keeps the test working under Robolectric with the OpenCV loader the setup already initializes.

The test keeps the first check: the plain synthetic frame still yields exactly one `notDetected`. That guards against a detector that fires on anything. Then it feeds the person placed at (40, 60) with side 300 and takes the first entry of the list handed to `onDetected`. That box must lie inside the normalized rectangle from 40/W, 60/H to 340/W, 360/H. Containment is the right bound because an upper-body box should cover part of the person, not the whole square, and it must never spill past the photo onto the background. For this to work, `onDetected` in the listener now stores the list and bumps `results`, so `feed` can tell a frame has been answered.

Next comes the follow step, done the way MainActivity's `onPointSelect` does it: `setTargetPoint` is called with the box centre. That point has to pick the tapped person and switch the tracker to tracking. After that, thirty more copies of the same frame, two seconds at the preview's 15 frames a second, must cause no `onLost`, and `isTracking()` must still be true at the end. A still target is the easy case, and if it fails there, the tracker's confidence or re-detection logic is too strict for upper-body boxes.

Edge cases to watch in the tracker: detections must come back as normalized `RectF`s like the other modes, or the containment check and the tap mapping both break. The tap point is in the same normalized space, so it should be matched against the detected boxes rather than pixel coordinates. The new test gets a name that says what it checks, `upperBodyModeFindsThePersonAndFollowsTheTappedOne`.